The suggested-routes model no longer matches what the route-planning service returns. Route, segment and sub-segment data now sit under a plan-information level instead of directly under the response. The route map screen still uses the old flat route shape, so it no longer lines up with the model. It should keep drawing a chosen route on the map from the restructured response without any visible change in behaviour.

RouteMapFragment stores the route it draws in mRoute, which is typed as SuggestedRoutesResponse.SuggestedRoute. It takes that route through setRoute, and it imports RouteSegment and RouteSubSegment from directly under SuggestedRoutesResponse. The response model is being reshaped so those types live under a nested PlanInformation class, and the route type is renamed to Route. Once that happens, these imports and the field and setter types stop compiling. The fragment's own logic does not need to change: the marker IDs, the bounds-builder note about drawing before fixZoom, and the newInstance factory all stay the same. I only repoint the imports and retype mRoute and setRoute to PlanInformation.Route. I could add a type alias or keep a deprecated SuggestedRoute wrapper, but Java has no aliases, and a wrapper would just duplicate the model. So I follow the model directly.

Other callers of setRoute, probably the route list and detail screens, and anything else that reads segments or sub-segments, need the same import change. The JSON deserialisation also needs checking so that it actually fills the new nesting. A test should parse a sample response and confirm that the routes, segments and sub-segments come out intact. It should also confirm that the map still draws at least one point before fixZoom builds its bounds.